In BoostFragment, a couple of local variables have leftover numbered names: `keywordURL1` for the keyword search URL and `object1` for each entry of the search results array. The numbers hint at a second URL or object that does not exist, which makes the request code harder to follow. Give these locals descriptive names without changing any behaviour.

The keyword search method builds its query URL into `keywordURL1`. That string is then passed straight to the `StringRequest` and used nowhere else. There is no other keyword URL in that method, so the trailing "1" suggests a counterpart that is not there. Further down, the loop over `jsonArray` pulls each element into `object1` and reads its "id" and "snippet" objects from it. Again, the number carries no meaning, and "object" says nothing about what the value is. I will rename them to `keywordURL` and `item`. "Item" matches the shape of a search result entry, and I can rename without shadowing anything in that scope. I am leaving `idobj` and the misspelled `snipet` alone to keep this change narrow. Renaming those too is tempting, but it would spread the edit further than needed.

Both variables are local. Each rename only has to reach the uses in the same method: the `StringRequest` constructor argument, and the two `getJSONObject` calls inside the try block. Nothing outside the file depends on them. The behaviour stays the same: the same URL with `Uri.encode`, the same optString/getJSONObject handling, and the same skipping of items missing required objects. The change needs no new test. A successful compile, plus the existing behaviour of parsing search results, is what should stay pinned.